The METAR query filters in the database (the "recent only" and "recent within area" modes) take their maximum-age cutoff from MetarTafController, which is going away. They should use the same age limit that the METAR map symbol rendering applies. That keeps the database queries and the map agreeing on which reports count as too old.

In the query-building switch, cases 5 and 6 compute oldestAllowedTime as the current time minus MetarTafController.getMetarMaxAgeMs(). Case 5 filters the whole table by METAR_OBSERVATIN_TIME. Case 6 first applies areaWhereClause(query.coordArea) and then ANDs on the same time condition. The wider refactor retires MetarTafController as the owner of that threshold. The age limit for displayed METARs now comes from MetarSymbolRenderer.getMaxMetarDisplayedAgeMilis(), so this file has to switch both call sites and its import to that class.

I'm leaving the SQL shape alone: the strict "<" comparison, the concatenated literal, and the area clause order in case 6. Only the source of the number changes. I could cache the value in a local constant here, but that would let it drift from what the renderer shows, so I call the renderer directly.

I still need to check that the renderer's value is in milliseconds like the old getter. I also need to confirm that no other caller in the project still references MetarTafController. A test should build case 5 and case 6 queries and assert that the cutoff equals the current time minus the renderer's max age.